The hex tile class stores terrain under unrelated names. Forest is kept in `revealed`, Lava in `blocked`, Rough in `hovered` and Building in `occupied`. A set of alias readers (`isForest`, `isLava`, `isFactory`, `isReachable`, `getCoordinates`, `getLocation`) sits on top of these, so callers mix both vocabularies. The map loader, movement, combat, jump-pack, alien-rush code and the tests each pick whichever name they know. That makes terrain logic hard to read and easy to get wrong. Tile terrain should be exposed under the names the map data uses, with one name per concept and no duplicate readers.

Today `HexTile` has boolean fields named `revealed`, `occupied`, `blocked` and `hovered`, but MapUI.loadTiles fills them from the Forest, Building, Lava and Rough tile properties. A comment there tells readers to pair property and setter "by line, not by name". On top of that, the class ends with convenience readers. `isForest` returns `revealed`, `isLava` returns `blocked`, `isFactory` returns `occupied` and `isReachable` returns `visible`. `getCoordinates` just delegates to `getCenter` and `getLocation` returns `key`. So one fact, say "this hex is lava", can be asked as `isBlocked()` or `isLava()`. Rough has no alias at all, and callers use `isHovered()`.

I'll rename the four fields and their accessors to `forest`, `building`, `lava` and `rough`, then drop the alias block. Keeping the aliases and only renaming fields would leave two readers per concept and duplicate `isForest`/`isLava` signatures. `isReachable` and `getCoordinates` are thin wrappers that add nothing, so callers should use `isVisible` and `getCenter` directly. `isFactory` becomes `isBuilding`, since the property is Building.

Every caller has to move over. MapUI.loadTiles moves to the new setters, and its comment should now mention only the true mismatches, MovementCost to `setDepth` and RoadBottom to `setMarked`. HexUtils' flag checks, the MarineCombat terrain penalty and the MoveButton cost all switch names. So do the JumpPackButton and AlienRush lava exclusions, the InputHandler reachability checks and factory sound, and AlienTurnTest. Any remaining uses of `getCoordinates`, `getLocation` or the old names elsewhere in the project still need a look, and the compiler will flag them.

Behaviour must stay identical, since each rename maps one-to-one to the same stored value. Existing tests should keep passing unchanged apart from names. A useful pin is that a loaded tile with Forest, Lava, Rough or Building set reports the matching `isX()`. Another is that Rough still yields blocked-by-terrain while Lava yields blocked-by-alien in HexUtils.